InvitePrefs is written against single-letter androidannotations types and methods (f, d, b, a), so it is hard to read and review. What each accessor returns and how its default is applied is unclear. The preference keys, their default values and their behaviour must stay the same; only readability should improve.

InvitePrefs subclasses a helper called f, builds it from the "InvitePrefs" SharedPreferences in mode 0, and exposes three accessors. getLastInviteSyncTime returns a d built with a("lastInviteSyncTime", 1426637556L). isAddressBookConnected and isAddressBookUploaded return a b built with a(key, false). The overloaded a hides which kind of field comes back, so a reader has to work out the type from the argument. I am switching to the named androidannotations shared-preferences API: SharedPreferencesHelper as the base, LongPrefField and BooleanPrefField as return types, and longField and booleanField as the factories. A lighter fix would be comments that explain the letters, but the named API makes each return type explicit in the signature.

The keys, the 1426637556L default, the false defaults and the constructor stay exactly the same, so stored values keep resolving. The return types change, so every caller that holds d or b must be updated, along with any other class still built on the letter API. Those callers still need a check. A test should confirm that a fresh store returns 1426637556L and false, and that values written through the new fields read back correctly.